On the phone-number login screen, the submit listener reads the view model through the fragment's generic getViewModel(). The phone-login code elsewhere now uses the fragment's register-view-model accessor. The submit path should use that accessor too, so the phone and code it sends come from the same RegisterViewModel as the rest of the screen.

Today onClick in PhoneLoginSubmitClickListener reads the code from the etVerifyCode field. It takes the phone from getPhoneLoginPhoneNumber() on fragment.getViewModel() and calls phoneNumberLogin(verifyCode, "iot-app", "3", phone). A null code or phone is sent as "". The phone-number watcher for this same fragment is moving to fragment.getRegisterViewModel() for writing and validating the phone number. So the submit listener should read from the same accessor and not from the generic getViewModel(), which may no longer be the intended path on this fragment.

I am changing only the two accessor calls, and I keep the existing getBinding() cast for the code field. The fixed "iot-app" and "3" arguments and the empty-string fallbacks stay as they are, and there is still no validation before the call. Other callers of getViewModel() on PhoneNumberLoginFragment probably need a look. A test should check that a phone typed through the watcher reaches phoneNumberLogin, and that an unset phone is sent as "".